The session refresh in ErrorHandler and its callers rely on an unclear reactive library whose types and operators (b_2, h_2, O, c) are unreadable. They should use standard RxJava Observable and Emitter so that token refresh code can be understood and maintained. Refresh behaviour must stay unchanged.

Today refreshToken builds a stream through b_2.b. Inside the emitter it calls the API's refreshToken with a TokenData that holds the stored refresh token. It subscribes with O, saves the returned tokens through AppAccount.saveTokens, and then emits the result and ends the stream with c. Errors go to emitter::onError. The names hide the semantics, so I am switching the return type to rx.Observable and building the stream with Observable.create. The create overload that takes an Emitter needs a backpressure mode. I pick BUFFER, which is probably harmless here since the stream emits a single value. The order stays the same: save the tokens, then onNext, then onCompleted.

Callers have to move with this. AppAccount's refreshTokenInternal subscribes with subscribe, and its handlers take Emitter<Boolean>. The API interfaces probably need rx types too so that subscribe resolves. A test should check that tokens are saved before the value is emitted, that the stream completes after one item, and that an API failure arrives as onError.